The Dagger provider factories in com.meltarix.portal.injection.modules reach into the mail sync component's generated implementation class and read its provider fields directly. That ties portal code to internals the mail sync module should be free to change or hide. These factories should depend only on the mail sync injection component's public interface and keep their existing null-handling behaviour.

Right now each factory, such as the one providing MailSyncModuleAdapter, types the value read from MailSyncModule.component as DaggerMailSyncInjectionComponent.MailSyncInjectionComponentImpl. It then calls get() on a field like provideMailSyncModulesAdapterProvider or listSmartFolderOperationProvider. Those names come from generated code, so any change in how the mail sync component is built could break this module. The fix is to type the local as MailSyncInjectionComponent and call getMailSyncModuleAdapter() or getListSmartFolderOperation() instead. That only works if those accessors exist on the interface and MailSyncModule.component is declared with the interface type. I still need to confirm both in the mail sync module.

I keep the null check and its UninitializedPropertyAccessException path, and I keep Preconditions.checkNotNullFromProvides on the result, so behaviour before initialization and on a null binding stays the same. Every factory that reaches into the Impl class has to move at once, and I should search for any that remain. A test should pin down three things: each factory returns the instance the component exposes once it is set, it throws UninitializedPropertyAccessException before assignment, and it fails with NullPointerException on a null result.